The settings accessors that store and read the user's chosen notification ringtone are named as if they held a UI theme name. That misleads anyone reading the sound and notification code. They should be named for what they actually hold, and stored data and behaviour should stay exactly as they are.

Today AppSettings exposes a setter and getter under theme-name naming. Both go through the Constants.THEME_NAME preference key. The getter defaults to RingtoneRegistry's default ringtone key and falls back to that default when the value points at external storage that isn't mounted. Every caller treats the value as a ringtone key: CallSoundManager passes it to RingtoneRegistry.getRingtoneUri and getRingtone, SettingActivity shows it via updateRingtoneName, and NotificationSoundDialog and SaveSoundRequestHandler read and save the picked sound. So the naming is simply wrong. I'll rename both accessors to getNotificationSound and setNotificationSound and update those callers.

I'm deliberately keeping Constants.THEME_NAME as the storage key. Renaming the key would orphan every user's saved choice, or force a migration, for no real gain. The local themeName variable in CallSoundManager probably deserves a rename too, but it's harmless. I also still need to search for other callers. A test should confirm that a value saved before the rename is still returned, and that the default and unmounted-external fallbacks are unchanged.